The Javadoc for EntitiesResourcesService has a typo: "descibe" where it should say "describe". It appears in the keyValues parameter description of the single-entity find method and the keyValuesBatch description of the batch method. The generated API docs should read correctly for users of the interface.

The interface EntitiesResourcesService documents two lookup methods. One finds resources for a single entity and the other is a batch variant. Both describe their key-value parameter as "key-values that uniquely descibe" the entity or each entity. The misspelling shows up in IDE tooltips and published Javadoc. It isn't serious, but it looks careless in a public contract. The fix is to correct the word to "describe" in both @param tags and leave the rest of each sentence alone.

This is purely a documentation change. No signatures, behaviour or callers are affected, and there is nothing to test beyond the Javadoc still building cleanly. The same typo may have been copied into implementing classes or related interfaces. I'd probably search the project for "descibe" and fix any other copies in the same pass, but this interface is the place where it clearly needs correcting.